The dispatch list adapter looks up its row views through `R.ViewIds.*`. This happens for the order number, state, the three detail lines, the call and logo icons, the name, the station, the main layout and the express-in label. Several other adapters do the same, including the coupon, overdue-package and older dispatch adapters. Android generates view identifiers under `R.id`, so these references do not match what the project's resources expose. The adapters should resolve their views through the standard generated identifiers so the module builds and each row binds to the right widgets. Behaviour should stay exactly as it is today.

Right now `convert` in the dispatch adapter fetches each view with `holder.getView(R.ViewIds.<name>)` and casts it to `TextView`, `ImageView` or `LinearLayout`. For a few updates it skips the local references and calls `holder.setText` or `holder.setVisible` with the same `R.ViewIds` constants. Those calls cover the express-in label in the 203 and non-203 branches, the third line in the unlisted out-type fallback, and the call icon's visibility when the receiver mobile is empty or present. The logic around these lookups is fine. Only the identifier namespace is in question.

The root cause is that `R.ViewIds` is not where Android's resource compiler puts view IDs. Layout IDs declared with `@+id/...` land in the nested `id` class of the generated `R`. The names in use (`item_dispatch_no`, `tv_express_in`, `item_dispatch_call` and so on) look like layout IDs, so each reference should probably become `R.id.<same name>` with the name unchanged. Why these adapters used a different container is unclear. I'll check that the layout files actually declare every one of these names before relying on them.

I could add a shim class named `ViewIds` that re-exports the `id` constants, or alias it somewhere. That would hide the mismatch rather than fix it, and it would need upkeep every time a layout gains a view. The siblings also need this change: `DispatchTypeAdapter2`, `PackageOverdueNewAdapter`, `CouponAdapter2` and probably more. So a plain mechanical rename to `R.id` across all of them is the consistent choice. I'll search the whole project for any remaining `R.ViewIds` so no file is left half-migrated. `R.string` references such as `unknown`, `order`, `sign_time`, `put_time`, `contact_way` and `smart_box_label` already use the standard namespace, so I leave them alone.

The behaviour has to stay the same. When `getExpressInType()` is 203, the express-in label still reads 上门件 plus the order string and the station is hidden. Otherwise it shows the type name, or the unknown fallback, and the station is visible. When the out type is unlisted and the in type is 203, the third line still uses `sign_time` with the out time. Any other in type still uses `put_time` with the in time. An empty receiver mobile still hides the call icon and formats `contact_way` with an empty string.

One quirk stays as it is. `tv_express_in` is set once through the local `TextView` and then again through `holder.setText` in both branches. That is redundant but harmless, and I'm not widening the scope of a rename.

Beyond compiling, a test should inflate the row layout, bind a `DispatchOrderBean` and check the results. With in type 203, the label should read 上门件 and the station should be `GONE`. With another in type and a blank type name, the label should fall back to the unknown string and the station should be `VISIBLE`. A blank mobile should hide `item_dispatch_call`, and a non-blank one should show it. The fallback branch should put the sign time or the put time on the third line depending on the in type. I'd also check that no `getView` returns null, since that would show an ID the layout doesn't declare.